The trust manager in OkHttpClientManager takes its second parameter under the opaque name `s`. That parameter is the key exchange algorithm passed on to the system trust manager, and the name hides this. The API-level gate compares against a bare `21` instead of the named Android version. Both should read clearly so maintainers can follow the certificate-checking path without looking up the Android SDK. Behavior should not change.

The custom trust manager's `checkServerTrusted` takes a certificate chain and a string named `s`. It logs and rejects a null or empty chain. For a non-empty chain it checks each certificate's validity dates and then hands the chain and `s` to `getSystemTrustManager().checkServerTrusted`. That string is the auth type the platform trust manager expects, so I'm renaming it `authType`, which matches the `X509TrustManager` interface convention. It is a parameter rename inside one method and needs only its single use updated. The override signature stays compatible because Java ignores parameter names.

In the client builder, the compat `SSLSocketFactoryCompat` is installed only when `Build.VERSION.SDK_INT < 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same compile-time value, 21, so the strict `<` boundary is unchanged: API 20 and below still get the compat factory, and 21 and above keep OkHttp's defaults. No other file depends on these names. Existing tests of the trust path and the version gate should pass unchanged, which confirms there is no behavior change.